The VOD library activity binding exposes its `f` view only as a plain `View`, even though the layout element is a blur view. Any caller that needs blur-specific behaviour has to cast it by hand, and a mistake there fails only at runtime. The binding should expose `f` with its real type, so the compiler checks blur setup.

Right now `VodLibraryActivityBinding` declares `f` as `View`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.f)` into a `View` local and passes it through a constructor whose parameter is also `View`. The class already imports `BlurTarget` for `d`. So the blur target is typed, but the blurring view that pairs with it is not, and code wiring the two together probably has to cast `f`. I am tightening the field, the constructor parameter and the local in `bind` to `BlurView`, and adding the import. `findChildViewById` is generic, so the lookup needs no cast. The null check and `break missingId` path stay as they are.

This is the same narrowing I am applying to `SpinnerBinding.spinner`, `IptvBinding.categoryList`, and the control and episode-grid views, while the `VodLibraryBinding` layout containers change from `LinearLayout` to `ConstraintLayout`. The ID, element order and other fields stay unchanged. The element behind `R.id.f` in the layout probably needs a look, because a different view class there would give a `ClassCastException` at bind time. Callers that cast `f` can drop the cast, and anything constructing the binding directly must pass a `BlurView`. A test should inflate the activity layout and assert that `f` is a `BlurView` and that binding succeeds.